The prefs file name "sdk_prefs.txt" is typed out by hand in several places in DistributedPrefs: the load path, the save log message and the save path. Any future rename or typo risks load and save pointing at different files, so the name should be defined in one place.

Right now the load code builds its File from dir.getCanonicalPath(), File.separator and the literal "sdk_prefs.txt". The save code repeats that same literal twice, once in the LogUtils.debug message and once in the File it writes to. Nothing ties these copies together. If someone edits one of them, the loader would quietly read a file the saver never writes. readMap returns null for a missing file and the load path then starts from an empty map, so preferences would appear lost and nothing would fail loudly.

I'll use one class-level constant, TEXT_FILENAME, and reference it in all three places. I'm not adding a path-building helper, because the directory handling in load and save differs slightly. The resolved path stays exactly "sdk_prefs.txt" under dir, so existing stored prefs keep loading. Other uses of the literal elsewhere in the class or project still need a look. A test should check that a value saved can be loaded back from the same file.